The route-drawing listener in KnightDelopyActivity extends MapContract from the maps package, which is not a route-search result listener. Route planning results for the deploy map should arrive through a proper Baidu route-plan result callback, so routes are received and drawn again.

RouteResultListener is a private inner class that keeps a lineColor and an isHighlight flag, draws only the first returned route line, and records only highlighted overlays so that clearRouteOverlays removes just those. It is presumably handed to the RoutePlanSearch that the file imports. Today it extends MapContract, imported from maps. That base probably does not implement Baidu's route-plan result listener, so the class can't serve as a search callback, and the stray maps dependency should go too.

I'll point the superclass at AbsOnGetRoutePlanResultListener in net.belmelor.kfwknight.ui.impl.baidumap. It is probably an abstract adapter with empty defaults for each route type, so RouteResultListener keeps overriding only the callbacks it needs. I still need to check that its overridden method signatures match that base and that nothing else in the file uses MapContract. A test should confirm that a returned route draws only its first line and that only highlighted overlays get cleared.